RegisterPresenter hashes the password plus salt through an unclear helper, b_2.a from the utilcode package, that nobody can read or trust. The registration digest should call the library's named MD5-to-string routine, matching how PasswordUtil computes its password digests.

Today RegisterPresenter imports com.blankj.utilcode.util.b_2 and sets the password to b_2.a over pwd concatenated with salt, then lowercases it. The name b_2 tells a reader nothing about which digest is computed. In PasswordUtil I am switching the same kind of call, EncryptUtils.a, to EncryptUtils.encryptMD5ToString. The comment here says the password and salt are joined and a digest is taken. So I will import EncryptUtils and call encryptMD5ToString on the same pwd+salt string, and keep the toLowerCase and setSalt as they are.

The risk is that b_2.a was not plain MD5. I should check that it returns the same hex string before swapping it, or the server will reject registrations. Alongside this, the dagger factories are losing their c.a.b_2 and c.a.c_2 references and now call Preconditions.checkNotNull directly. A test should check that a known pwd and salt give the expected lowercase MD5 hex in the request params.